The player screen cannot be built or run as it stands. Several of its calls go to members that the classes they name do not have. The deck balance slider and the lyrics panel are two confirmed cases. The others are the remembered slider state, the three swatch rows, the playback slider, the large auto-play editor controls and the two swap-mode panels. Each of these calls needs to reach a real implementation that takes the same arguments and composer masks. Until then the screen's controls, decks and auto-play editor are unusable.

The player screen composes most of its controls through short, unclear receivers. It gets the slider state from uw2.H and fills the three swatch rows through nc2.a. The playback slider comes from ue1.d, fed with fields a to f of that state. The deck balance uses me1.i, the lyrics panel in detail mode uses p8.b, and the large auto-play editor uses hq.c. In swap mode the heads and tails panels both come from uw2.d. The me1 and p8 receivers do not provide the members being called, and that is why the screen breaks. The other targets probably fail the same way and still need a look, so I treat the whole set as one job and do not patch only the two confirmed calls.

I keep the fix at the call sites and send each call to a named holder with a real body. The slider state comes from UiUtilsKt.rememberPlayerState and is typed as SliderState, and its fields become first, second, third, fourth, firstFlag and secondFlag. The swatch rows go to SwatchPanels.swatchRow and the playback slider to PlaybackUiUtils.PlaybackSlider. The balance slider and lyrics panel move to DeckPanels.balanceSlider and DeckPanels.lyricsPanel. The editor goes to PlayerUiComponents.drawPlayerControls, and the two panels to UiUtilsKt.renderPlayerControls. The code itself suggests another option, which is to add the missing members to me1, p8 and the rest. I don't take it, because those holders carry unrelated helpers. Named owners also make it clear which composable the screen means.

Argument order and count must stay the same at every site. The screen's comments depend on bit positions in the changed masks. For example, dirtyAll & 0xe forwards vm's field because vm is the first argument, and dirtyAll & 0x70 forwards sliderValue's field for the third swatch row. The balance slider's mask copies the label and colour bits in place, because firstLabel, secondLabel, color1 and color2 sit at positions 5 to 8. The lyrics panel's mask moves onDetailAction into the seventh-argument slot. If a target reordered any parameter, these masks would quietly mark the wrong arguments as changed and cause missed or extra recompositions. So every new target must accept exactly the current layout, including the trailing default-mask integers: 16 for the first two swatch rows, 48 for the third, 0 for the editor and 160 for the panels.

I also need to check a few edge cases. The first two swatch rows pass true and the third passes false, so swatchRow has to honour that flag. The balance slider is called with locked set to false. Its value has to stay in the 0 to 1 range and the animation duration must not go negative, which DeckPanels handles by clamping both. The lyrics panel gets null text and noText when trackInfo is null, so it must accept a null first argument.

Two comments name the old receivers and would mislead readers afterwards: the note on the detail box that cites p8.b, and the swap-mode note that cites uw2.d. I update both to the new names. Outside this file, the helper classes that drawPlayerControls and drawTrackRowContent use have to exist: the large-layout surface content, the effect that reloads the track list when playback starts or stops, and the sliding-panel content. Any other file that calls the old receivers probably needs the same rewiring and still needs a look.

A test should compose the player screen in both detail and non-detail mode and in both swap states, and confirm it renders without failing to resolve any call. It should check that dragging each swatch row calls the ga2 callback with index 0, 1 and 2 in order. It should also check that the balance slider's onChange reaches the view model, that a null trackInfo renders the lyrics panel with the fallback text, and that the heads and tails panels call their ap callbacks, 7 and 8.